On the claim status screen, tapping the main action button sometimes does nothing even when its label reads "Back", "Upload receipt" or "Next". The button should always go back or move to the right next screen based on the label it shows, so users don't get stuck.

The click handler on claimStatusBtn decides what to do by comparing claimStatusBtnText's text with getString results for R.string.back, R.string.upload_rec and R.string.next, using Kotlin's === operator. That checks reference identity, not content. A match depends on the TextView still holding the same String instance that getString handed back when the label was set. If the view stores a copy, a spanned or otherwise wrapped CharSequence, or the string was obtained separately, the reference differs and none of the branches run, so the tap is silently dropped.

The smallest fix is to compare by content: call toString() on the CharSequence and use == against each label. toString() is needed because text is a CharSequence, and == between it and a String would not reliably compare characters. It would be sturdier to track the button's state separately from its label, but that means changing where the text is set, which is beyond this fix. A label matching none of the three still does nothing, as before. A test should set each label and assert that the matching action fires: onBackPressed, then toNextScreen with UploadReceiptActivity or ClaimPaymentActivity.